The play select screen is hard to read and easy to get wrong. Its analytics code sets the screen name with the raw key "&cd" and holds the hit in a variable named customDimensions, which suggests a custom dimension rather than the screen name. The permission callback compares requestCode against a bare 1, with a comment explaining that 1 means the permissions request. Please tidy this so the intent is clear from the code itself, with no change to what is tracked or how permission results are handled.

When the screen appears, the code gets the EasyTracker, sets "&cd" to "Play Select", builds an app view map into a local Map called customDimensions, and sends it. "&cd" is the screen name parameter, so the hit is recorded under that screen, but the raw string hides this and the variable name points toward custom dimensions. The analytics library has a Fields class with a SCREEN_NAME constant for this key. I will use it and pass MapBuilder.createAppView().build() straight into send. That lets the Map local and the java.util.Map import go. Order matters: the screen name must still be set before the hit is sent, and the existing comment already states this.

In onRequestPermissionsResult the check compares requestCode to a literal 1, and a comment has to explain that 1 is REQUEST_PERMISSIONS. Comparing against REQUEST_PERMISSIONS directly makes the comment unneeded. I should confirm that the constant exists in this class and is the same value passed when the permissions are requested, so the match is unchanged. The rest of the comment, about an empty grantResults leading to neither branch and one toast per denied permission, still holds, so I keep it. The condition reads indexes 1 to 3 after checking only length > 0, and that still needs a look, but it falls outside this tidy-up.

PlayResultActivity has the same analytics block and should get the same Fields.SCREEN_NAME treatment so both screens match. Nothing here changes behaviour. Useful checks are that an app view hit still arrives under "Play Select" and that a granted request with the real request code still starts the flow.